The Moshi adapters for the cart response, including the one for CartResponse.Item.SubItem, refer to their base types through an unclear `cc.` prefix: `cc.JsonAdapter`, `cc.JsonReader`, `cc.JsonReader.Options` and `cc.JsonWriter`. Nothing in the file says what `cc` is, and these references do not match the Moshi types the adapters actually build on and override. The adapters should point at the real Moshi `JsonAdapter`, `JsonReader` and `JsonWriter` types so they compile against Moshi and plug into it as normal adapters. Field order, JSON key names and read and write behaviour should not change.

Right now the SubItem adapter extends `cc.JsonAdapter<SubItem>`. Its `options` field is typed `cc.JsonReader.Options`, but it is assigned from `JsonReader.Options.of(...)`, and `JsonReader` is imported from com.squareup.moshi. Every delegate adapter field (string, nullable string, int, cost, boolean, range) is declared as `cc.JsonAdapter<...>`, yet each one is filled by `moshi.adapter(...)`. The `fromJson` and `toJson` overrides take `cc.JsonReader` and `cc.JsonWriter`. So the declared types and the values assigned to them come from two different places. I can't find anything that resolves `cc`, so the file probably doesn't compile, and even if it did it would not be overriding Moshi's abstract methods.

The fix is to name the Moshi types directly. I'll add imports for `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonWriter` next to the existing `JsonReader` and `Moshi` imports, then drop the `cc.` prefix in every place it appears. I could define a typealias or a `cc` package that re-exports the Moshi types, but that keeps the confusing name alive and adds an indirection nobody needs. Plain imports match how the `Options.of` call and `Util` are already referenced in this file.

Nothing about behaviour should move. The options list keeps its order of ten names, and index 7 stays "requiresPrepaid" mapped to `isPrepaidOnly`. The delegate adapters still request the same Java classes with the same labels. The null check in `toJson` and its message stay as they are. Because this is only a type-name change, the `when` branch numbering in `fromJson` is unaffected.

The same pattern is in the sibling adapters: Item, Breakdown and CardInfo need the same imports and the same prefix removal. Other adapters in the package probably need it too, and I need to check that no `cc.` reference is left anywhere afterward. The Item adapter's `tipsListAdapter` and `subItemsListAdapter` use `Types.newParameterizedType`, so their type parameters have to stay exactly as they are. I also need to check that nothing else in the project imports or defines `cc` in a way that depends on these signatures.

A test should build a `Moshi` instance and get the SubItem adapter through it. It should round-trip a JSON object containing all ten keys and check that "requiresPrepaid" fills `isPrepaidOnly` and is written back under the same key. It should check that a null `referenceId` is accepted, and that calling `toJson` with a null value throws the NullPointerException with its current message. Similar round-trips for Item, Breakdown and CardInfo would confirm that the whole set compiles and registers against Moshi.